The rate screen still relies on an older set of shared helpers: a screen-density utility in the display package, a second package-name accessor on the app context, and a separate "is debug build" check. The rest of the app is moving to one set of helpers for these jobs, and each duplicate risks drifting apart from the others. The rate screen should use the same helpers as the other screens while behaving exactly as before. The 4- and 5-star store redirects, the debug-only logging of the store link, and the dialog sizing in both orientations should not change.

Today the rate activity does three things through helpers that overlap with others in the codebase. When the rating is exactly 5f or exactly 4f, it opens the store page for `AppContext.getPackageName2()` and then closes itself after a delay. Any other value goes to the feedback form. After it tries to open the store, and again in the fallback path after an `ActivityNotFoundException` or `SecurityException`, it logs "go to gp: " plus the URL, but only when `AppConfig.isDebugBuild()` or `SdkManager.TestConfig.isDebugMode()` is true. For layout, `isShortScreen` compares screen height against width, and `updateContainerSize` sizes the container with `DensityUtils` from the display package.

The real need is consolidation. The same concepts exist several times under slightly different names. The game rate screen uses `getAppPackageName()` and `isDebugEnabled()`. The ad manager pulls `AppConfig` and `DensityUtils` from a core package and uses its own debug flags. The settings row uses `dpToPxSystem` and a context-taking `dpToPx`. `SdkManager` uses `getPackageName2()` too. I am moving all of them to `utils.DensityUtil`, `AppContext.getPackageName()` and `AppConfig.isDebug()`. The rate activity has to follow, or it is left as one of the last callers of helpers that should eventually go away.

I could keep the old names as thin delegating shims so this file would not need edits. But that keeps the duplication alive, and it hides which callers have actually migrated. A direct rename at each call site is mechanical and easy to review. It also means the old helpers can be deleted once nothing references them, though whether anything else still does needs a look. I am also not touching the rating logic itself. The exact float comparisons and the delayed finish stay as they are, because the goal is a pure helper swap.

The main risk is semantic drift between the old and new helpers. I need to confirm that `getPackageName()` returns the same string `getPackageName2()` did. If one of them appends a suffix or reads a different source, the store link would point at the wrong listing. Likewise `isDebug()` must be true in exactly the builds where `isDebugBuild()` was, otherwise release builds could start logging the store URL, or debug builds could lose that logging. For density, `DensityUtil.dpToPx(float)`, `getScreenWidth()` and `getScreenHeight()` need to round and measure the same way as the display-package versions. If they differ, the 24dp side inset, the 292dp and 90dp height limits, and the 336dp width would shift by a pixel or change across orientation, and `isShortScreen` could flip on near-square screens.

Beyond this file, the settings row now sends "rate us" straight to the store through `RateActivity.openStorePage`, rather than through the old dialog helper. So `openStorePage` has to be reachable from outside the activity with a suitable signature, and I should check that before relying on it. Other callers of the display-package `DensityUtils`, `getPackageName2()` and `isDebugBuild()` probably exist in files I have not migrated yet, and I should search for them.

A test should pin down that ratings of exactly 4 and 5 build a store URI containing the application's own package name, and that other values such as 4.5 do not open the store. It should also cover the container sizes in both orientations. In portrait, the width is the screen width minus 24dp, and the height is 292dp while the submit section is visible. In landscape, the width is 336dp and the height is the smaller of 292dp and the screen height minus 90dp. Finally, a check that the "go to gp" log line appears only in debug or test-debug mode would guard the debug-flag swap.